The selection callback class claims to implement the standard one-argument function interface, but its entry point and every call it makes onward go through a method named `f` rather than `invoke`. As a result it does not line up with the interface it implements, and the menu and layout callbacks it forwards to are not reached through it. Make it a proper implementation so selections reach their callbacks again, without changing when state is updated.

`SelectionCallback` switches on `variant`. Case 0 stores the layout result in `state` and then forwards it. Case 1 resolves a tap and forwards `layoutResult2.b.e(j) - 1`. Case 2 clears the flag and then forwards the item. Case 3 forwards the glyph and then clears the state. The default case forwards the `PhoneMenuItem` and then clears the flag. The method is annotated `@Override` but is named `f`. The interface method is probably `invoke`, and `callback` is typed as that same `Function1`. So both the override and the five forwarding calls aim at the wrong name. I rename the method to `invoke` and send each forward through `callback.invoke`. An alternative is an `f` shim that delegates, but that keeps two entry points for callers and leaves `@Override` pointing at nothing real. The `j_2.f` calls are a different helper and stay as they are.

The ordering has to survive exactly as it is: state is set before the callback in cases 0 and 2, and after it in case 3 and the default case. Case 1 must keep its minus-one offset and must skip the callback when `layoutResult2` is null. The default case casts to `PhoneMenuItem`, so that type has to exist alongside the dropdown `MenuItem`. Other implementers or callers that still use `f` need a look. Tests should invoke each variant through the interface and assert the callback's argument and the state value seen at callback time. Case 1 should show that an index of 5 from `b.e` arrives at the callback as 4.